Rotating the phone breaks the app. If I tap a service that needs a contact, such as Call Me, then rotate while the contact picker is open, picking a contact no longer opens the service's dialog. Rotating after the dialog is already up loses its service, code and chosen contact. The service list itself can also come back duplicated or with fragments missing their service. After a rotation or any other recreation, the service list should look the same, and a selection or open dialog should carry on where it left off. People rotate their phones all the time, so this matters.

MainActivity stores the selected service and its code in fields that serviceSelected fills in before it starts the contact picker. onActivityResult then reads them to call creditTransferDialog.showDialog with service.getName(). When the activity is recreated during the picker, those fields are back to their defaults. The result arrives at a fresh instance with no service, and service.getName() probably throws. onCreate also adds a new ServiceFragment to every service container each time it runs. The FragmentManager restores the old fragments as well, so after a recreation the containers receive a second fragment. The restored fragments are built without the one-argument constructor, so their service field is empty.

In onSaveInstanceState I'll save the service as its index in Service.SERVICES together with the code. onCreate reads them back after the networks and services are initialized, because elementAt only works once the list is filled. indexOf gives -1 when nothing has been picked, so I restore only when the index is >= 0 and keep the fields null otherwise. I use an index rather than a Parcelable Service because the services are rebuilt by initializeServices on every launch. The index is stable and lets me avoid changing Service. Before adding a fragment, the loop checks findFragmentById on the container and skips it when a restored fragment is already there. ServiceFragment puts the same index into its arguments and resolves its service from them in onActivityCreated. ServiceDialog saves and restores its code, its service name and the person's name, numbers and photo, so an open dialog survives as well.

Tests drive recreation through an ActivityController. They check that the titles shown after rotating still match Service.SERVICES in order. They check that picking Ahmed for Call Me and then rotating still shows the "Call Me" dialog with his name and photo. They also check that tapping Credit Transfer, rotating and then picking Mona still leads to the credit amount dialog.